Screens need to switch the status-bar icons between dark and light so they stay readable on light and dark backgrounds. Code already calls this through WindowUtils, which today is an empty base class for home-feed events, so those calls cannot resolve.

WindowUtils is currently an empty abstract class that serves only as the base of the home-feed view events handled by DashboardViewModel.onEvent. Other code also calls a window helper through that same name, so I need a static helper on it. I'm adding a companion object with a @JvmStatic function, so Java callers can reach it as WindowUtils.setLightStatusBars, the name they already use. A top-level Kotlin function would not be reachable under that class name. The event hierarchy stays as it is.

The helper passes APPEARANCE_LIGHT_STATUS_BARS both as the value (or 0) and as the mask. This way only that one appearance bit changes and other bits, such as light navigation bars, are left alone. Window.insetsController can be null, so I use a safe call, and the helper quietly does nothing in that case. Window.getInsetsController needs API 30. I still need to check the project's minSdk. If it is lower, WindowInsetsControllerCompat or the legacy system-UI flag would be needed instead. I should also check that every call site passes the intended boolean. A test should pin down three things: true sets the light-status-bar bit, false clears it, and other appearance bits are left unchanged.